Integrators who register a device-status listener on the SDK entry point, QvOpenSDK, never hear about device shadow updates. Shadow state changes and the initial shadow subscription list arrive in the shadow helper, but unless an app sets its hooks by hand, nothing forwards them to that listener. Shadow events should reach the public listener by default, so apps can follow device status without extra wiring.

Today QvShadowHelper exposes nullable hooks such as onDeviceShadowStateChange and onDeviceShadowSubscribe, and both default to null. The comment says the hooks are read each time an event arrives. So when a shadow message or a subscription list comes in and nobody has assigned a hook, the event is dropped. Meanwhile QvOpenSDK holds onDeviceStatusChangeByShadow, which has onChange and onSubscribe. Nothing joins the two, and that is why SDK users get nothing.

The smallest fix is to give these two hooks default lambdas that look up QvOpenSDK.getInstance().onDeviceStatusChangeByShadow at call time and use safe calls to forward to onChange and onSubscribe. Looking it up on each event means a listener set after init(), or replaced later, still gets called. If it is null, nothing happens. I prefer this over copying the listener during init(), which would miss later changes. Hooks stay vars, so an app that assigns its own lambda overrides the default and also stops the forwarding; that is worth a note. The other hooks stay null for now. A test should set a fake listener on QvOpenSDK after init, fire a state change and a subscribe list, and check that both methods get the same payloads. It should also check that no error occurs when no listener is set.